JobFilterQuery can't be restored from a Parcel. JobFilterQueryCreator still builds it with old argument names that no longer exist and passes nullable-element ArrayLists into List fields with non-null elements. As a result the project doesn't compile and the filter state can't be passed between screens. The query's field types need to match what the parceling code produces.

JobFilterQuery currently declares filterJSON, filterTitleJSON, filterDistanceJSON, filterBusMetroJSON and contextualFilterJSON as read-only List types with non-null elements, and passedFilters as Map<String, Any>. The creator reads each collection behind a presence flag and a size. For the title, distance, bus/metro and contextual lists it adds items that may be null, because readSerializable and the nullable-item path can yield null. That gives ArrayList<X?>, which won't fit List<X>.

I'll loosen the data class to fit rather than cast or filter nulls in the creator. Dropping nulls would change list sizes and could break callers that rely on position. So those four lists become MutableList of nullable elements, and filterJSON becomes MutableList<FilterItem>, since FilterItem.CREATOR output is non-null. passedFilters becomes Map<String, Any?> because parcelled map values can be null. The Moshi adapter for JobFilterQuery probably needs its parameterized types regenerated to match, and that still needs checking. A test should write a query with null entries inside each list and read it back intact.